The deadline calculation in RulesBean can fail for some rule strings. The backward day-count loop only stops on an exact match, and a rule with fewer than three parts throws an index error. Deadline computation should terminate and handle short rules gracefully.

Right now the do-while loop in RulesBean walks the calendar backwards one day at a time. It increments ts on qualifying days and exits only when ts equals the parsed 截止期限. The loop condition is just true, so reaching that exact value is the only way out. If ts steps past the target, or the target can never equal ts (probably a value of zero or below, depending on what MyTools.parseInt returns), the loop never ends. Changing the test to ts >= target makes the exit monotone: once the count reaches or passes the limit, the loop stops.

The else-if branch reads 数组[2] without checking the array length. A rule like "x|3" splits into two parts and throws ArrayIndexOutOfBoundsException. Guarding with 数组.length>2 lets such rules fall through instead. noteTimer has the same two patterns and needs the same fixes. Tests should cover a zero or non-numeric 截止期限 completing, and a two-part rule not throwing.